The step runner that drives the app by hand cannot reach several screens. Choosing a grid cell or a popup menu entry by its text does nothing, because the tapped view is only a row inside a list. Views inside the title popup cannot be found at all. Nothing can answer the gallery or camera when the profile screen asks for a photo. There is no way to jump straight to a particular activity. I want steps that tap list items, reach popups, return a chosen picture file and open an activity by name, so the new profile and main-screen flows can be walked and screenshotted.

Today `find` searches the dialog's decor view if a dialog is showing, and otherwise the top activity's decor view. A `PopupWindow` lives in its own window, so views inside the title popup are never searched. The "click" step then calls `performClick` on whatever view it found. For a grid cell or a list row found by its text, that does nothing. Those views are usually not clickable themselves, and the selection happens through the `AdapterView`'s item-click listener. That is why grid entries like 家校互动 and popup entries like 修改资料 can't be reached from a step string.

For clicks I'll add a `click(View)` helper. If the view isn't clickable, it walks up the parents looking for one whose parent is an `AdapterView`. When it finds one, it asks the list for `getPositionForView(row)` and calls `performItemClick` with that position and `getItemIdAtPosition`. Otherwise it falls back to `performClick`. The walk checks `view.isClickable()`, which is the tapped view's own clickability, not each ancestor's. So a clickable button inside a row still gets its own click. A non-clickable text anywhere under a row maps to the row's item. I could instead search adapters for matching text, but going through the real view hierarchy matches what a tap does, and it works for both `GridView` and `ListView`. For finding views I'll check `phone.popup()` first and use its content view, then the dialog, then the activity. That assumes only one of these layers is the one the user is looking at, which probably holds for this app.

For the photo, the profile screen fires an `ACTION_PICK` intent that the test phone records in `phone.outside`, as ProfileTest relies on. A "pick FILE" step will hand the last outside intent back to the top activity through `Shadows.shadowOf(...).receiveResult` with `RESULT_OK` and a file Uri. If nothing was launched outside, `outside.size() - 1` is -1 and the step throws. That's an acceptable failure for a mistyped script. "open NAME" builds an explicit intent for `com.galbetor.hshome.` plus the name and passes it to `phone.start`, like `am start`. That requires `phone.start` and `phone.popup()` to exist on the phone helper, which still needs a look or an addition there.

The class doc needs the two new step words. This runner isn't a test. The behaviour it relies on is pinned by MainScreenTest (grid item clicks open each screen, popup items work) and ProfileTest (the pick result reaches the profile screen). A run with steps like "click 家校互动" and "pick some.png" should get past those screens and save screenshots of them.